Jar version lookup is spread across several helper classes under different names. This file uses JarUtils, while other services use VersionUtils or classes with unclear names. Callers should all read a service jar's version through one shared file utility, so that the lookup behaves the same everywhere and is easier to maintain.

MyPcResources reads its version by calling JarUtils.getJarVersionOf with JAR_LOCATION and JAR_VERSION_PATTERN. The call sits inside a try/catch that handles failures. Other callers do the same job through other helpers: ServiceBase uses VersionUtils, and the photo and file-transfer code use classes named e_2. The consolidated FileUtils in qnext.external.services.lib.external.util offers getJarVersionOf with the same two arguments, a jar path and a pattern, so this becomes a straight swap.

I change only the import and the one call site. The arguments, the pattern comment and the exception handling stay as they are, so on failure the code still falls into the catch and keeps its existing fallback. I am not changing JarUtils here. Whether anything else still uses it, or whether it can go, needs a separate check. A test should confirm that MyPcResources returns the same four-part version string as before for a real jar, and that it still falls back when the jar is missing.